The scheduled-post analytics event no longer builds against the updated date-time helper and the current Kotlin rules for `when`. It should compile again and keep sending exactly the same properties, with the same formatted "time" value, for every post type.

Right now the event reads `post.scheduledTime!!`, converts it with `DateTimeUtil.toMilliseconds(scheduledTime)`, and formats the result with `DateUtil.toGramItemDateFormat`. Elsewhere `toMilliseconds` is probably becoming an extension declared inside `DateTimeUtil`, so a call that passes the value as an argument stops resolving. I can bring that object's scope in with `DateTimeUtil.run { scheduledTime.toMilliseconds() }` at this one call site. A file-level import would also work, but this keeps the change local and makes the receiver obvious. The millisecond value and the formatted string should stay the same.

The `when (post)` has branches such as `InstagramPost` and no `else`. It is probably now treated as needing to be exhaustive, perhaps because the post type is sealed or because of where the `when` sits. Adding an empty `else -> {}` keeps the current behaviour, where any other post type sends only the common properties. I also reword the comment so it no longer says there is no else branch. A test should check that the "time" value matches the previous formatting for a known scheduled time, and that an unhandled post type gets only the common properties.